The question flow tests do not cover chapters whose questions mix types. The answer sheet test uses a chapter where a jump from the multiple-choice section lands on position 2. It never checks a chapter whose ids interleave true/false, single and multiple choice, or a jump back into the true/false section. No test checks that tapping an answer highlights that option and only that one, including 错 on a true/false question. The records lookup helper still builds its SQL by pasting the account into the string. The tests should cover these cases and read the stored record by binding the account.

Today answerSheetColoursByStatusAndJumpsToAQuestion opens chapter "会计信息质量要求", answers the first page, and clicks the first multiple-choice cell in the sheet. It expects the pager to land on position 2. That chapter probably keeps its types in a simple order, so sheet position and pager position are easy to line up. The test cannot show whether the sheet maps a cell to the right page when types are interleaved. I am switching to "存货的计量", whose ids run true/false, single, single, multiple, true/false. In that chapter the first multiple-choice cell should land on position 4. I will assert that questions.get(4) really has question type 2, so the expected position is tied to the data and not only to a number.

Next I want the return trip. From page 4 I reopen the sheet through show_select and wait for rv_judge to hold two children. Clicking the second one should land on position 1, and questions.get(1) should have the state "存货跌价准备一经计提，以后期间不得转回。". That checks the true/false cell maps to the second judge question in the shown order, even though its id comes last. On that page 错 is anwser2 and is the correct answer. Clicking it should leave anwser2 selected, leave anwser1 unselected, and move the pager to 2. Answering the second option of a true/false question is a case nothing covers today.

The first flow test clicks anwser1 but only checks that the pager advances, the progress text updates and the status changes. I will keep a reference to the first page. Then I assert that anwser1 is selected and anwser2 is not, so a wrong highlight or a double highlight shows up. Both selection checks read the page after the pager has moved on, which is why I hold the view in a local.

The storedRecord helper concatenates the account into a query string. The feedback test helper is moving to a prepared statement with bound values, so this helper should do the same. It will connect first if server.connection is null, then prepare the select with a placeholder and bind the account with setString. The statement goes in try-with-resources so it gets closed. SQLException still becomes an AssertionError, and an empty result still returns "". An account value containing a quote then cannot break the statement. This needs the PreparedStatement import. It also probably relies on MySqlHelper exposing connection and connect to tests, which I should confirm.